The 作者中心 entry on the new-post page (社区 → 发布) should appear only for a signed-in user whose creator switch is on, and should lead to the creator center. Today the page probably goes by a stored creator switch that nothing keeps up to date, so the entry is missing or wrong. It matters both at app start and right after signing in on the login page. Creators need a dependable way into their center from where they publish, and users who are not creators should not see the entry. Where it shows, its text should be clearly readable.

The new-post page decides whether to show 作者中心 from the store setting "SP_Creator_Switch". In `MainActivity`, `loadSettings` fetches the review switch and the search tip at start, but as far as I can tell nothing there writes the creator switch. So the page works from whatever value happens to be in the store, or from none. That is the root of the problem. A value is needed per signed-in user, and it has to be refreshed when the user changes.

The user's `PersonalHome` carries `creatorSwitch`. I'll have `loadSettings` also call `UserService.personalHome()` and store `creatorSwitch` under "SP_Creator_Switch". I'll do this only when the keep-cache holds a "UserInfo", because a signed-out user has no home to ask for. Fetching inside the new-post page each time it opens would also work. But the page already reads the store, and `MainActivity` is already where the other tab settings are loaded, so keeping one source there is simpler.

The key edge case is a login that happens after start. The main screen is already up, so the start-time load would miss the new user. I'll subscribe to the `LoginEvent` on "TAG_Login" and rerun `loadSettings` when `isSuccess` is true. That also refreshes the review switch and search tip, which is harmless. A second user then overwrites the first user's value.

I'll also need to check the contrast of the entry's text on that page, and adjust its colours if they fall short. In the fixture, 1 means on and 2 means off. The test should cover both paths:
- A user with `creatorSwitch` 2 signs in through the login screen. The test waits until the store reads 2, then opens 发布 from the interaction tab and asserts 作者中心 is absent.
- A logged-in user with the switch on launches the app. The test waits for the store to read 1, then opens the page. It asserts that `interaction_new_author_center` has a contrast of at least 3, and that tapping 作者中心 starts `AuthorActivity`.

Waiting on the stored value, rather than on a fixed delay, keeps the test tied to the asynchronous fetch.